The app still sends its API requests over plain HTTP, and the ad settings screen is one of them: deleting an owner ad and toggling it on or off both post auth params this way. Every backend call in the app, including this screen's, should go over HTTPS.

In AdvSettingsActivity, two methods call HttpHelper.postFormWithHandler with hardcoded "http://" URLs. The Delete endpoint is called with request code 13001 and the JinYongQiYong enable/disable endpoint with 13002. Both send the map from PrefsUtil.getAuthParams plus a CheZhuGuangGaoID. The same hardcoded-http pattern runs through many other screens and runnables: ChaBo settings, wallet, withdrawal, login/registration, client ID upload and sorting. So this is an app-wide scheme switch, not a fix to one file.

Pulling a shared base-URL constant would be tidier, but the hosts differ from file to file. I'm keeping each literal in place and only changing the scheme. That keeps paths, keys, params and request codes exactly as they are, so the response handlers still match. What still needs a look is whether HttpHelper and any network config accept HTTPS without extra setup. A test should confirm that both requests go to https URLs with the same form fields and request codes.